Game objects keep their hit points in a separate `hp` field, described as "read and lowered by Creature", next to the existing `attackTimer` field. The wanted state is that health lives only in `attackTimer`, with `hp` gone from `GameObject`. Everything that reads or changes health must use that one field and behave as it does today: the level loader setting starting health, enemy damage and death, medkits, poison, spikes, the HUD health bar, and the checks that gate the hero's movement. The tests that set and check health need to follow, with their expected values unchanged.

Today `GameObject` declares `int hp`, with a comment saying `Creature` reads and lowers it. The level loader in `GameEngine` assigns the placed object's health to `obj.hp`, and the HUD passes `c.hp` to `drawBar` against `c.params[3]`. `Enemy` sets `hp = param(0, 60)` on reset, and in its hit handling subtracts `power`, clamps at 0 and switches to `DYING`. Two places in `GameObject` check `GameEngine.player.hp > 0`: one with `state != 14` before calling `getSpeed`, and one that allows `setPosition` only while the player is alive. The tests in this file, and the aim, fight, items, messages and world-object tests, all read and write `hp` directly.

The goal is one health field, `attackTimer`, with `hp` removed. Every `hp` access has to move over at once, or the loader would write one field while the bar and the death checks read another. For `Enemy` that means its own unqualified uses. In `GameObject`, the player checks become `((GameObject) GameEngine.player).attackTimer`. I cast because the player's declared type probably has its own `attackTimer` that would hide the base field, and health has to be read from the base one. The other option is to keep `hp` as an alias behind an accessor, but that leaves two names for one value, which is exactly what this change is meant to end.

The edge cases are the boundaries the code already has, and their numbers must not move. Death is `<= 0` clamped to 0. The movement gate is strictly `> 0`. Healing caps at the maximum in `params[3]`. In this file, spikes still take 100 down to 80, and a restart reloads the hero at 100 with x at 54. One point of poison still ends in a knock-down (state 100) and then game over. Poison loses about a point every 250 ms, so health stays between 94 and 97 after 24 steps, and drops no more than 6 more after the hero leaves the gas. A trapped, stunned hero stays at 90. I also need to check other code for leftover `hp` uses, and for anything that still uses `attackTimer` as a real attack timer on these objects, since that would now overwrite health.

The tests should pin down the same behaviour through the new field: the expected values stay exactly as they are, and only the field name changes. That covers the extra-life restart, the healing amounts and the cap at 100 in the items tests, armour ignoring weak blows and shields ignoring a blow of 100 in the fight tests, and a health bar at 50 drawing red at the checked pixels. Together they show that loader, damage, healing, HUD and movement all agree on one field.